The designer's UI helper classes in the `unnamed` package are a mix of vague `ZeroG*` names and, in some cases, several classes doing the same job under different names. Window lookup, platform flags, panel styling, list widgets and text-change events all come in these forms. That makes the code hard to read and keeps callers drifting apart. The install panel dashboard and the customizers that extend or sit beside it should use the consolidated, descriptively named helpers, and behave exactly as they do now: same tabs, same styling, same file dialog ownership, same label list.

The install panel dashboard builds a `JTabbedPane`. It makes the pane transparent when `ZeroGPlatform.useTransparentTabs` is set, and otherwise gives it the dashboard's background. It runs `ZeroGComponentSetup.apply` over the tabbed pane after adding tabs. The image chooser's file dialog is parented through `ZeroGWindowUtil.getFrame`, and the label-choice panel holds a `ZeroGList`. Other customizers reach the same jobs through different classes. One calls `ZeroGPanelUtil.applyDefaults` for styling, another uses `ZeroGFrameUtil`, and the text-change hooks appear as `ZeroGTextChangeListener`, `ZeroGTextListener` and `ZeroGTextFieldListener`, each with its own event type. The names say nothing about what the classes do, and the overlap invites drift.

The plan is a straight rename onto the consolidated names: `Platform` for the platform flags, `GuiUtil` for frame lookup, `PanelStyler` for component styling, and `SelectionList` for the list widget. In the neighbouring customizers, `TextChangeListener` and `TextChangeEvent` replace the three listener and event variants, and `DarkShadowEtchedBorder`, `BaseDialog`, `GridBagPanel`, `PathUtil`, `DesignerLabel` and `AlertDialog` replace their old counterparts. I could keep the old names as thin aliases, but that would preserve the very duplication I am trying to remove. This file touches only four of these helpers, and only in imports, the styling call, the transparency check, the dialog owner and the list field. The remaining `ZeroG*` classes it imports, such as the buttons, labels, radio buttons and file dialog, stay as they are for now.

Edge cases come from the merges rather than the renames. `PanelStyler` now serves callers that used `ZeroGComponentSetup.apply` and callers that used `ZeroGPanelUtil.applyDefaults`, so I need to confirm that `apply` on a `JTabbedPane` still styles it as before. `Platform.useTransparentTabs` must carry the same value the old flag had, or the opaque/background branch flips. `GuiUtil.getFrame` must still walk up to the owning frame so the file dialog stays modal to the right window. `SelectionList` probably needs the same no-arg constructor and selection API that `labelList` relies on further down the file, which still needs a look. For the text listeners, the handler method names differ across callers (`onCommentEdited`, `handleEvent`, `textFieldChanged`), so I need to check that the unified listener interface matches each of them.

Every other file importing the old names has to move at the same time, because the old classes go away. A test should build the dashboard and check two things: the tabbed pane's opacity matches `Platform.useTransparentTabs`, and the label list populates and enables the preview button just as before. A compile across the designer customizers will catch any leftover references.